The list screens add their rows through a method call on the lazy list scope, which does not match how the scope's other helpers are used (the footer helper g_2.n takes the scope as its first argument). Row registration should use that same form so the screens stay consistent.

Right now the candidate list and the device list in CatalogListContent register their rows with scope.o(size, key, contentType, content). Both branches then add the footer through g_2.n(scope, ...), which takes the scope as an explicit argument. So the same list-building step is written two different ways in one function. The row helper probably lives in g_2 beside n and takes the scope the same way, but that still needs a look. I am changing only how the row helper is called: the arguments stay the same and in the same order, so the key selector, the content-type accessor and the composable lambda built by J0.e_2(-632812321, ...) are unchanged.

The same call form appears in UiLambda and ConfirmRulesAction, and other screens probably have it too, so every scope.o site should move together to avoid leaving a mixed state. The footer rules stay as they are. In the device branch the footer is added only at devices.size >= 300. A test should check that the row count, the keys and the footer placement are unchanged for an empty list, for a list of 299 devices and for a list of 300.